The package information screen with the Share, Details, Map and Website tabs needs to keep working now that the app's shared state has been reorganized. It still reads the selected package, carrier data, alert helpers and menu identifiers from their old homes, and it expects the hosting activity to be a map-capable activity. Refresh, the error report and the swipe lock should behave exactly as before. The error report should not be possible until a tracking response has arrived. The lock action should show a lock icon. Leaving the screen should still reset it to the Details tab.

Right now the fragment casts its activity to FragmentMapActivity to get the fragment manager for the SwipeyTabsPagerAdapter. It reads the selected package from Variables.SELECTED_PKG and carrier names from Variables.carrierData. It builds alerts through Utilities.createAlert, and it starts refreshes through the static PackageDetailsFragment.updateDetails(true). The error report is gated on PackageDetailsFragment.statusCode, and onStop also resets PackageMapFragment.m_lastPackage. All of these depend on the old layout: state living on Main, Variables and the utilities package. The rest of the app is moving that state into managers and base classes. The list tabs, for example, now use PackageListsFragment.m_isSyncing and PackageManager, and the scheduler uses ScheduleManager. This fragment has to follow.

The most direct fix is to point every reference at its new owner. The selected package comes from BaseListFragment.SELECTED_PKG, carrier data from CarrierManager.carrierData, alerts from Dialogs.createAlert, and NetworkManager from the managers package. I could keep a static refresh entry point on the details fragment, but refreshing belongs to whoever owns the current package. So I'll ask the activity to do it through ((Main)getActivity()).updatePackage(true, true), in both the confirm-dialog path and the direct path. I still need to check what each of the two flags means before relying on them. The activity cast is no longer needed to reach getSupportFragmentManager(), because a SherlockFragment's activity should already provide it. That also drops the map-activity dependency.

For the error menu, the check moves from a lone static status code to the stored response, PackageInfoFragment.m_packageResponse. That response can be null before any tracking reply has arrived. So the condition has to test for null first and only then compare getStatusCode() against -4. Otherwise opening the menu early would crash instead of doing nothing. The menu ids for lock and error switch to the MENU_LOCK and MENU_ERROR constants, which PackageInfoFragment probably defines. Both onCreateOptionsMenu and onOptionsItemSelected have to use the same values, or the switch will silently stop matching. The lock icon becomes ic_locked instead of ic_popout. Refresh and settings keep their resource ids.

onStop no longer touches PackageMapFragment.m_lastPackage. Map state probably lives elsewhere now, so I'll confirm nothing still depends on that reset. The fragment still sets m_index to 1 so the next showing opens on Details, and it still sets m_isStopped. The comment there should describe only the tab reset.

Several edge cases stay as they are. When status code is 2, refresh waits for the user to confirm and shows no spinner. With no package selected, the spinner starts and the refresh runs at once. In the bug-report worker, a null selected package or an out-of-range carrier index is still caught and posts -1 to the handler. The lock toggle logic around m_viewPager is unchanged. The imports need cleaning: drop FragmentMapActivity and the old NetworkManager path, and add BaseListFragment, CarrierManager, NetworkManager and Dialogs under their new paths.

A test should pin down several things. Refresh on a status-2 package shows the confirmation and only updates on yes. Refresh otherwise sets the progress action view and calls the activity's update. The error action does nothing when no response exists or its status is -4, and opens the comment dialog otherwise. The lock action toggles swiping on the view pager. Stopping and reopening the screen lands on the Details tab.